Many Robolectric tests open MainActivity and switch to the me tab the same way, and they do not agree. Some only tap the tab, while others also wait for a me-tab view to appear. The tests should share one dependable way of reaching the me tab, so they stop drifting apart or flaking.

In AllOrderActivityTest, `open(entry)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, taps `tv_main_tab_me` through `ShopTestSupport.tap`, and then follows the given entry view. The same two lines are repeated in about ten test classes, and the copies have drifted. ShopInTest and MyShopCenterActivityTest call `performClick()` and then wait for `ll_shop` to appear. ProcurementTest waits for `iv_activity_2` to exist and have listeners. The others tap and move on at once, on the assumption that the fragment is already there when `findViewById(entry)` runs. That assumption is probably what makes these tests fragile.

I'll add one helper to ShopTestSupport, `meTab()`, that builds MainActivity, switches to the me tab and waits until the tab's content is in place before returning. Every caller then uses it, including this file's `open`. Once that happens, the `org.robolectric.Robolectric` import is unused here, so I'll drop it. Waits that depend on account data, such as the ll_shop tap-until-started loop and the iv_activity_2 listener check, stay in the tests that need them. The existing tests already cover this. AllOrderActivity should still open from each order row after the refactor.